On the invite-friends group screen, loading more friends hides the list when a later page comes back empty. The friends already loaded vanish and the no-data view appears. The no-data view should show only when nothing has been loaded at all, so users keep their list after paging to the end.

In the response handler, the code stores `toIndication`, calls `showUsers(users)`, and then checks the result. If `users` is null, or is non-null with size zero, it hides `refreshLayout` and shows `noDataLayout`. The empty-list branch runs on every load, not only the first one. So when a paging request returns an empty page, the whole list is swapped out even though `adapter` still holds rows from earlier pages. That is the bug: an empty page only means there is no more data, not that the screen is empty.

I want to add `adapter.getCount() == 0` to the empty-list condition. That way an empty list brings up the no-data view only when the adapter has nothing to show. I'm leaving the null branch alone. Checking the adapter is better than tracking a page number because it reflects what is actually displayed. It does rely on `showUsers` having already merged or appended into the adapter before this check, and I still need to confirm that. A test should cover two cases: an empty first response shows the no-data view, and an empty later page keeps the list visible.